The image-list setup in MerchantEnvirActivity is hard to read. The arrays from splitting the environment and qualification image strings are named `c` and `q`, and each loop item is a bare `s` pushed through a throwaway `temp` variable. Please tidy the naming so both branches read clearly as lists of image URLs, without changing how the screen behaves for either the environment or the qualifications view.

Today both branches split a semicolon-delimited string (environmentImgs or businessQualificationImgs) into an array. They loop over it, building a MerchantEnvir for each element through a temporary local, then add it to an ArrayList. The names `c`, `q`, `s` and `temp` tell a reader nothing: each element is an image URL, and the intermediate variable adds noise. I'll name the array `urls` and the loop variable `url` in both branches, and construct the MerchantEnvir inline inside the add call. Each `urls` sits in its own if/else-if block, so reusing the name doesn't clash.

This is purely a readability change. The split, the list contents, the layout managers (grid with 2 columns for environment, linear for qualifications) and the adapters stay as they are. I'm not extracting a shared helper, even though the two loops are nearly identical. The branches differ in list name, adapter type and layout manager, and the request is only about naming. Split behavior on empty segments or trailing semicolons is unchanged, so existing behavior around those edge cases is preserved. Testing mainly needs to confirm that both screens still show the same images in the same order.